In the system notices screen, a pushed notice's title never appears: the row shows the subtitle where the title should be and leaves the subtitle slot empty. Each notice should show its title, subtitle and body together, so users can tell what the notice is about. The existing test should catch this, but it does not today.

In SysMsgAdapter's convert step, the title is set into tvTitle, and then the subtitle is written into tvTitle as well. The second write overwrites the first, so the title slot shows the subtitle, and tvSubTitle is never filled. The fix is to point the subtitle at tvSubTitle. That is the smallest change, and it matches how tvDate and tvBody each get their own view. Reordering the calls or merging title and subtitle into one string would hide the bug without meeting the intent that each field has its own view. The touchType handling for the 查看详情 link is separate, and I am leaving it alone.

The current test in SysMsgTest cannot catch this. The pushed notice uses "系统通知" as its title, and the test only waits for "审核结果" and "你的头像已通过审核", both of which already appear. I will give the pushed notice a distinct title, "头像审核", and have the wait require all three texts: title, subtitle and body. With the old overwrite, "头像审核" never becomes visible, so the wait fails. I will keep the empty touchType case and its assertion that "查看详情" is absent, and update the class comment to say the title, subtitle and body are shown.